Throughout the adapters and custom views, view lookups are written with explicit casts like `(ImageView) convertView.findViewById(...)`. Since `findViewById` became generic, returning the type the assignment expects, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter and makes view-binding code noisier than it needs to be. The device expandable-list adapter has many of these in its child and group view builders. I want the redundant casts gone from it and from the other adapters and views that use the same pattern, with runtime behavior left exactly as it is.

In the device expandable-list adapter, `getChildView` builds either a `ChildListItemViewHolder` or a `ChildGridViewHolder` depending on `mShowMode`. When it has no view to reuse, and again when the reused view's tag doesn't match the mode, it fills the holder fields from `findViewById`, each with an explicit cast. Those fields are `devTypeAndStatus`, `textView`, `ivCheckState`, `ivRightArrow` and `gridView`. The group-view code does the same for the `RelativeLayout` with id `rl_devlist_item`, the two `CheckBox`es, the `TextView` title, the group indicator image and the device-type/status image.

What's wrong is noise, not behavior. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the type being assigned to. The holder fields and the local variables already carry the exact types the casts name. The cast adds nothing and triggers a redundant-cast inspection on every line. Several of the other files already have lookups written without a cast, such as `holder.rlMain` in the online list adapter. So the project probably builds against an SDK where the generic signature is available, but that is worth confirming in the build configuration before relying on it.

The fix is simply to drop the cast and let inference do the work. One alternative would be to move to view binding or a helper that wraps lookups. That would be a much larger change touching layouts and build config, and it's out of scope for a cleanup. Another option would be to suppress the inspection, but that hides the issue rather than fixing it. Dropping the cast keeps the change mechanical and easy to review.

The edge case to watch is any place where the inferred type differs from the old cast. That happens when a value is passed straight into a method argument, used in a chained call, or assigned to a variable of a supertype. Inference then picks something else, or just `View`, and the code either stops compiling or quietly loses the narrowing. In this adapter every lookup is assigned directly to a typed field or local, so inference yields the same type the cast named. For example, `RelativeLayout relativeLayout` keeps its type, and `setPadding` works as before. If a layout ever held a different widget class under one of these ids, the failure would still be a `ClassCastException` at the assignment. Removing the cast doesn't change that failure mode, only where the cast is written.

The same treatment applies to the sibling adapters and views that follow this pattern. That includes the add-device dialog adapter, the horizontal device list, the online list, the playing-mode adapter and its popup window, the alarm output adapter (both the popup buttons and the holder), and the vertical menu layout with its radio buttons and checkboxes. Casts that aren't on `findViewById`, such as `(ViewHolder) convertView.getTag()`, are not redundant and must stay, since `getTag()` returns `Object`. Other files beyond these likely need the same pass, and I'll let the IDE's inspection find them rather than guess.

Since behavior is unchanged, the real check is that the project compiles and the redundant-cast warnings disappear. A quick smoke test should still confirm each list renders: child items in both simple-list and grid modes, group rows with their indicator and checkboxes, and the popups. That verifies every lookup in those lists and popups still resolves to the expected widget type.